The e-paper screen's fragment is hard to read and maintain. Its config-change handling builds fragment transactions through classes with unclear names and single-letter methods. Its config subscription is typed with similarly opaque container and stream classes. Its error consumer, analytics bundle helper and config use-case factory also come from places that no longer match the rest of the app. Sibling screens are moving to the standard fragment transaction API, plain RxJava types and the shared helpers. This screen should do the same while behaving exactly as it does now, so the code can be understood and changed safely.

The fragment does three things that matter here. On a configuration change it detaches and re-attaches itself when a fragment manager exists, and it always calls super in between. In onCreate it builds the presenter by hand, taking the config use case from a static helper called android.support.v4.media.a_2.f. In onStart it creates a fresh disposable container, subscribes to the config on the IO scheduler, and delivers the result on the main scheduler to a MultiCallback with kind 16 and an ErrorConsumer with code 24. The click handler also builds an analytics bundle with AppUtils.bundleOf. None of this is wrong in behaviour. The trouble is that nearly every type involved has an unclear name: androidx.fragment.app.a_2 with methods i, g and b, f0_2.a_2(this, 7), hf.n_2, and jf.a_2 with c. A reader cannot tell what the transaction does without opening those classes.

My reading is that the first transaction detaches this fragment and commits allowing state loss (i(this), then g(true)). The second probably adds an attach op, which is what the code 7 in f0_2.a_2 most likely means, and commits the same way. I still need to confirm that against the op constants, because detach/attach is the whole point of the method. With that confirmed, fragmentManager.beginTransaction().detach(this).commitAllowingStateLoss() and the matching attach call say the same thing in public API. The sibling fragments are going the same way, so I prefer this to keeping a hand-built transaction and only renaming locals. The null check on the fragment manager stays as it is, and so does its comment. With no manager, both transactions are skipped and super.onConfigurationChanged still runs.

For onStart, the container becomes io.reactivex.disposables.CompositeDisposable with add, and the stream becomes Observable<Config>. The other screens do the same. The scheduler chain is unchanged. MultiCallback(presenter, 16) stays. The error side switches to app.core.ErrorHandler with the same code 24, matching DeviceLimitFragment and WelcomeFragment, which pass their existing codes into ErrorHandler. A new container is still created on every start, because onStop disposes the old one. That ordering is what keeps a restarted screen from adding to a disposed container.

Other things have to move with this. The config use case should come from ConfigResortUseCase.create(App.instance), as DeviceLimitFragment now does. The splash screen takes it from the data module instead, so I need to check that create returns an equivalent instance and not a second cache. The analytics call moves to AppUtils.createBundle with the same keys and values, "event_category"/"epaper" and "event_action"/"click". The imports for f0_2, hf.n_2 and the old ErrorConsumer go away. I need to check that ErrorHandler's codes mean the same as ErrorConsumer's, since the screen depends on 24 keeping its meaning.

A test should pin down four things. First, onConfigurationChanged with a fragment manager detaches and then re-attaches the fragment, with super called between. Second, with a null manager nothing is committed but super still runs. Third, onStart adds exactly one subscription to a new CompositeDisposable, and a later stop and start uses a different container. Fourth, the click event still logs "epaper" with the same bundle contents.